Screens that open the preview for printing pass a bare 0 as the "print" argument, and the meaning of that value is defined nowhere. Each caller should pass the same named print-mode value, so the preview's mode is readable and stays consistent if the value ever changes.

Right now PrintMenuActivity builds a PreviewFragment bundle in two places, one for a single file under "file-fullPath" and one for several files under "file-multipleFiles", and both put the literal 0 under "print". PhotosFragment does the same when it hands over a URI and file. The nearby comment even has to say that "print" 0 is what PreviewFragment reads for a single file, which shows the number carries meaning the code never names. If the preview's notion of the print mode shifts, these scattered zeros would silently diverge.

I'll pass Defines.PRINT_TYPE in all three spots. It is probably meant to equal 0, but I still need to check its actual value and how PreviewFragment compares "print". If PreviewFragment still tests against a literal, it should probably read the same constant. Worth a test that each caller's bundle carries the constant and that the preview enters print mode for single, multiple and photo inputs.